The supervision list screens check whether a load is a refresh or a load-more by comparing loadType against bare numbers, 144 and 128. Readers have to learn these values from comments, and they are easy to get wrong. The screens should use one shared, named definition of these load modes instead.

In SafetyManagerPeopleActivity, showSafetyManagerList tests loadType == 144 to decide whether to rebuild baseEntities from scratch. The only thing that explains the number is the comment "144: refresh". Several sibling activities and fragments repeat the same literal, and the fragments also assign 144 in onRefresh and 128 in onLoadmore. I'll replace the literal with Consts.XR_LOAD_TYPE.REFRESH from the shared Consts class and add its import. That names the intent in one place, so a later change to the value can't leave one screen out of step. A per-class constant would repeat the duplication I'm trying to remove.

Behaviour should not change, provided the constant's value is 144. I still need to check that against its definition, and that it is a compile-time constant of a type that compares correctly with loadType. A test should pin down that a refresh still rebuilds the list and a load-more does not.